In interactive photo embeds the image pieces appear shifted right and down by the embed's own position, because that x/y offset is applied twice. The pieces should sit exactly where the embed is placed. Tappable photo actions are positioned from the action's own coordinates and do not include that extra offset, so they end up away from the image they belong to. Separately, the slideshow setup crashes with a divide-by-zero when the slide image list is empty. An empty list should load without crashing, and non-empty lists should keep today's timing.

Right now the LinearLayout holding the image pieces gets leftMargin and topMargin set to point.getX1() and point.getY1(). Per the existing comment, the enclosing layout already carries those same offsets, so the pieces are pushed out by the embed position a second time. The photo action buttons are placed at imagePiecesHolder.getLeft() and getTop() plus the action's own x1 and y1. The holder has not been laid out at that point, so those getters contribute nothing useful, and the buttons leave out the holder's margins. The result is that the image is offset twice while the buttons are offset once.

There are two ways to make them agree. I could add the holder margins to the button positions, but that would move the buttons into the same wrong place as the image. Instead I set the holder margins to 0, which puts the image pieces where the enclosing layout expects them. The button calculation then lines up with the image without changing it. I only update the comment near the buttons so it says the holder has no margins of its own. Any other code that relies on the holder being offset still needs a look.

In the slideshow code, INTERVAL is computed as TOTAL_TIME_TO_LOAD / MAX_ITEMS with integer division. When mSlideImageList is empty, MAX_ITEMS is 0 and this throws an ArithmeticException, even though the comment says INTERVAL is never read. I keep the computation and guard it: with zero items it takes the whole TOTAL_TIME_TO_LOAD. I prefer this to returning early, because the code that follows, such as creating type2SlideShowItemList, presumably still needs to run for an empty list. With zero items TOTAL_TIME_TO_LOAD is 400, since 0 < 3, and INTERVAL becomes 400. Non-empty lists keep the same values as before, for example 800 / 5 gives 160.

Tests should check three things. First, the image pieces holder has zero left and top margins while the enclosing layout keeps x1 and y1. Second, a photo action button's margins equal its own x1 and y1, so it lines up with the image. Third, building the slideshow with an empty image list does not throw, and the interval for non-empty lists stays the same.